The AI opponent's shot-selection code in AiPlayer is hard to follow because its random rolls carry meaningless names. The roll that picks the landing zone is called tempC. The roll that decides on a fast shot is called tempA. The moveToward method also takes a second parameter named tempC that it never appears to use. Anyone tuning the aiParams table has to trace each roll to the column it is compared against before they can tell what it controls. The locals and the parameter should get names that state their purpose. Gameplay must not change at all.

AiPlayer draws two kinds of random rolls with Math.abs(random.nextInt() % 100), which gives a value from 0 to 99. The first roll, tempC, is checked against cumulative bands built from aiParams[aiLevel][3], [4] and [5], and it sets zone to 0, 1 or 2. The second roll, tempA, is checked against aiParams[aiLevel][12]. If it is below that value, the AI sets shotSpeed to 80 with spin [13] + 2 for zones 0 and 3, or to 33 with spin [13] for the other zones, and it sets useGaosu to true. Otherwise it takes the branch that sets useGaosu false. Each pattern appears in two places, once near line 423 and again near line 770 for the zone roll, and once near line 661 and again near line 1000 for the speed roll. That makes four declarations of tempA in total. Each one is local to its own if or else block.

The code already behaves correctly. The trouble is that the names carry no meaning. tempC and tempA tell a reader nothing, and the letters do not even match across the codebase. tempC also names the second parameter of moveToward, which looks unrelated to the zone roll. A reader could easily assume it is the same value passed along. I will call the zone roll zoneRoll and the fast-shot roll speedRoll, because each name then states what the number decides. The moveToward parameter becomes unused. As far as I can tell the method body never reads it, and the name should say that plainly rather than suggest a meaning it does not have.

I considered pulling the zone-band check and the speed check into helper methods. The duplication between the two sites invites that. I am leaving it alone. A helper would change the structure, and it would have to either return or mutate zone, shotSpeed, shotSpin and the ballManager fields. That is a larger change and a riskier one than a pure rename. The surrounding work in the project is doing the same kind of renaming: wy becomes liftY in PingPongCanvas, and the temp locals in Animation's decoder become flagByte, literal, lowByte and highByte. This change should match that scope.

The edge cases are scoping and collisions. zoneRoll is declared in separate blocks at its two sites, and the two speedRoll declarations at each site sit in the sibling if and else branches. Renaming them all the same way therefore cannot cause a redeclaration. I still need to check that no enclosing scope in these long methods already has a local or field called zoneRoll or speedRoll, since a field would be shadowed silently. I also need to confirm that unused does not collide with anything inside moveToward. Parameter names are not part of a Java method's signature, so callers passing the second argument need no change.

No other file has to change because of this rename. I still need to grep for any leftover tempA or tempC in AiPlayer, and for comments that mention them, because the existing comments describe the bands and the aiParams columns rather than the old variable names. The comment about useGaosu still holds.

A test should pin the behaviour down with a seeded Random. For a fixed seed and a fixed aiLevel, it should check that zone, shotSpeed, shotSpin and useGaosu come out the same as before. Boundary rolls matter most: a roll exactly equal to aiParams[3] should land in zone 1, and a roll exactly equal to aiParams[12] should take the slow branch. Those checks confirm that the comparisons kept their strict less-than and greater-or-equal forms.